The update-check JSON parsing in UpadaeUtils is hard to read. The parsed server response sits in a variable named `temp`, and the version name is held in `vision`, which looks like a typo. Please give these locals names that say what they hold, so the update-check logic is easier to follow and maintain. Behaviour must stay exactly the same.

Inside the `parseJson` override, the JSON string is parsed into an `UpdateAppBeanJson` stored as `temp`. From its data the code decides `needup`: "Yes" when the version is non-zero and greater than `BuildConfig.VERSION_CODE`. The version name goes into `vision`, and the code fills `updateAppBean` with the update flag, new version, APK URL, update log and the constraint flag (`getForceUpdate() == 1`). Nothing is functionally wrong. The names simply hide intent: `temp` is really the server's reply, and `vision` is a misspelt version name. I'll rename them to `reply` and `versionName`. Both are purely local to this method, so no other code has to change.

I'm keeping the change to renaming only. That leaves the bare `reply.getData().getForceUpdate()` call whose result is discarded, and the `+ ""` concatenation. It also leaves the null dereference: `getData()` is called before any check, and the only guard is the broad catch, which prints the stack trace. Changing any of these could alter behaviour, and that belongs in a separate change. No new test is needed. If a test exists, it should still show that a higher non-zero remote version yields "Yes" and that force update 1 sets the constraint.